On the contact-verification screen, tapping Verify while the server can't be reached should show the usual "no internet connection" message and send nothing. A later tap, once back online, should submit only the six digits in the boxes and succeed. Today nothing checks this offline-then-retry path, so a user retrying after a dropped connection could fail.

The current test fills the six OTP boxes, checks that focus moves from box to box, taps btnVerifyOtp once, waits for the screen to finish and expects RESULT_OK. It never covers a tap while offline. I want it to prove two things: an offline tap gives the R.string.internet_connection toast, and the retry after it still goes through. The retry matters because the first attempt could leave stale state behind, such as a repeated or half-sent code, or a used-up attempt. The server would then reject the second tap, and the screen would never finish.

To go offline cheaply, I point the png.baseUrl system property at a local port taken from a ServerSocket(0) that is closed at once, so connections are refused right away. A socket that accepts but never answers, like the one in the signup connectivity test, tests a timeout instead and would slow this test down. A refused connection is enough here. I save the original property and restore it before the second tap. The verify action probably needs the same connectivity handling as signup, and that activity code still needs a look.